When a wallet has no transactions yet, its transactions screen ends up blank once the history has loaded: no rows, no progress spinner, and no explanation. A user with a new, empty wallet cannot tell whether the history failed to load or there simply is nothing to show. After loading finishes with no transactions, the screen should say plainly that there are none yet. It should stay hidden while the history is still loading and whenever there is at least one transaction.

Today the activity subscribes to the screen's viewUpdates. A SHOW_PROGRESS update sets the visibility of transactions_progress from the payload, and a SHOW_TRANSACTIONS update flattens the groups into rows for the list adapter. Nothing covers the case where the history arrives and is empty, so the list stays blank. I plan to put a TextView, transactions_empty, in the layout. Its text comes from the localized messages. The wording is the existing "no transactions" message, reached through checkout.DelegatingSupplier with kind 1 over the LocalizationManager's messages, not a new hard-coded string. The test expects "No transactions yet.\nHistory is to make!"

Visibility depends on two things that change separately: whether the progress is showing and whether the adapter has items. So I keep it in a single runnable that shows the notice only when the progress is not VISIBLE and transactions.adapter.getItemCount() is 0. I call it after both kinds of update, because either can arrive last. Checking in only one branch would flash the notice during loading, or leave it visible after rows arrive. Both updates already run on the UI thread, so the runnable can touch the views directly.

The existing test should now also assert that the notice is GONE once progress ends with one transaction. A new test opens a freshly opened zero-balance wallet's transactions, waits for the notice to become VISIBLE, and checks its text.